The sketch editor has no usable way to change or remove a diagram's master from the editor itself. Change Master exists but does nothing when run. Neither master action is offered where the other editor actions are. Undo and redo also do not show up in the editor's context menu. Users want to re-point or drop a sketch's master from the editor and to undo that from the same menu.

SketchActionFactory registers the editor's actions with actionService at various group numbers: indent/outdent, open image, the toggle actions, outline and properties popups, then cut, copy and paste at 5. ChangeMasterAction and RemoveMasterAction are not among them, so they never reach the editor. ChangeMasterAction's run() is empty anyway. I am making run() prompt for a new master through InheritPromptedSketchCommand on getDiagram(). If the user cancels, an OperationCanceledException comes back and I leave the master as it was.

Here I register both master actions at group 4, next to OpenImageAction. They are not passed the extra true flag. I also register GEF's UndoAction and RedoAction at group 2, because the context menu reads undo and redo from this same registry. The root context keeps its own undo and redo as the global handlers, and I note that in a comment so these entries are not mistaken for replacements. A test should check three things: the context menu lists both master actions and undo/redo; Change Master is enabled only when the diagram has a master; and a cancelled pick leaves the master and the command stack unchanged.